Several class names in the client do not match what the classes actually hold. The class named for "action extras" actually holds queued location (object) changes, together with the NPC index list and the message-hash counter. The "abstract handler" class actually holds the byte-reading helper, settings application, path-map building and the last camera opcode. Readers of the NPC update code and the packet handlers keep getting misled by these names. The classes need names that reflect their roles, with every caller updated so behaviour stays identical.

Right now the NPC update code reads and writes the NPC index list through ActionExtras.indexes. That happens in the removal loop, in keepNpc, and in the cycle pass over NPCs. Chat decoding goes through AbstractHandler.readBytes(...).toSentence. Elsewhere, the queued object changes are iterated as ActionExtras entries taken from TileStack.entries. Those entries carry x, y, plane, startDelay, endDelay and the new id, rotation and type. That makes the class plainly a location change, so ActionExtras says nothing useful. AbstractHandler is no handler base either. The region loader's own comment already calls its applySetting the brightness path. I am renaming these classes to LocationChange and MusicDevice, and moving the change list and mapFileIds onto NodeList as locationChanges.

This is a pure rename. Every reference has to move in the same step or the build breaks. In this file that means the four indexes references and the one readBytes call. In the packet handler it means the messageHashIndex, lastOp and applySetting uses and the casts on the pending-change loop. The action queue and the region loader need the same treatment, and I still need to look through the remaining callers. I am not touching any arguments, such as the -1 and 80 passed to readBytes. I am also leaving the LocationDefinition.unusedB counter and the "gnpov1" check alone, so behaviour cannot shift.

No new logic appears, so the test is whether it compiles. After that, a session should still behave the same. NPCs should persist across updates and be removed the same way. Public chat should decode as before. Queued object changes should still apply when the region rebuilds.